LocationStatusResult wraps a Status for sending across binder calls, but it implements an interface with an unclear name, i4.i_2, instead of the Play services Result interface. That makes it awkward to pass wherever a standard Result is expected. It should be a proper Result so callers can use it directly.

LocationStatusResult extends AbstractSafeParcelable, holds a public final Status, and has a Parcelable CREATOR. Its interface is i4.i_2, a name that says nothing about intent. The class carries a Status, so it is meant to fulfil the com.google.android.gms.common.api.Result contract, which only asks for a way to get the Status. Declaring Result directly makes that contract explicit and lets the class go wherever the API expects a Result. I will import Result next to Status and swap the implements clause.

The existing status accessor probably already matches what Result needs (getStatus returning Status), but I still need to check its name and signature. I also need to look at callers that reference i4.i_2. If that interface is used only here, it can probably be removed or replaced by Result there too. Otherwise they stay as they are. Parceling is unaffected. A test should check that an instance is a Result and that getStatus returns the wrapped Status after a parcel round trip.